When a message goes out to every tracker in a group, trackers can receive it stamped with another tracker's id. The id is set on one shared message just before each channel's write, but the write is encoded later. Each tracker in the group should get the message with its own trackerId.

Right now the loop over the ChannelGroup takes one TrackerMessage, calls setTrackerId with the trackerId split from each channel's key, and then calls writeAndFlush. writeAndFlush does not encode on the spot, though. The write is queued on that channel's event loop. By the time the encoder runs, the loop may already have changed the shared instance's trackerId for a later channel, so several channels can send the last id. The fix is to give each channel its own instance. I clone the message per channel with SerializationUtils.clone, which makes a deep copy, so nested state isn't shared either. Then I set that channel's trackerId on the copy and write the copy.

This depends on TrackerMessage and everything it holds being Serializable. That still needs checking, because if TrackerMessage itself isn't, the call won't compile, and if anything it holds isn't, the clone throws at runtime. A failure like that would land in the outer catch and stop the loop for the remaining channels, the same as a split failure does. A test should send to a group of two or more channels and check that each channel's encoded message carries its own trackerId.